Several composables in ComposeContent build their layouts incorrectly and do not line up with the types their helpers actually return. When a group is composed for the first time, the inserting branch does not create a layout node. It runs a composition-local-map operation instead, so the node that the following setters write to is never created. The remembered semantics callbacks are also routed through a clickable-with-indication helper rather than being applied as semantics. Every case should create its node on insert, attach its semantics correctly, and type-check against the real signatures, with behaviour otherwise unchanged.

Each case in ComposeContent's dispatch that emits a layout node follows the same layout shape. It reads the composite key hash, the local scope and the wrapped modifier, then calls composer.startNode(). If composer.inserting is true it calls composer.apply(NodeFactories.SetCompositionLocalMap), and otherwise composer.useNode(). That inserting branch is wrong. On first composition the composer has to create the layout node, and the setters that follow (the key-hash update and setComposerValue with the wrapped modifier) expect that node to exist. Applying a set-local-map operation there creates nothing. I will make every insert path call composer.createNode(LayoutNodes.CONSTRUCTOR) and leave useNode() for recomposition as it is. The comments beside these blocks already warn that the ordering must match or the node "will not line up", so I will not reorder anything around startNode.

Cases 1, 3 and 5 have a second error. Each remembers a lambda whose job is to describe semantics: a LabeledSemantics keyed on the label string, and ParamTransform instances created once. That lambda is then passed to AccessibilityUtils.clickableWithIndication, which is the wrong modifier for it. The false flag and the remembered SuspendFunction1 fit a semantics modifier of the shape "semantics(modifier, mergeDescendants, properties)", so I will call SemanticsModifiers.semantics with the same arguments. In case 1 the size-ranged modifier is chained with combined(...). I will use then(...) so the chaining matches the modifier API used elsewhere. The remember logic stays as it is. The label-keyed invalidation in case 1 still rebuilds the semantics object when the label changes.

The rest is type alignment. BoxKt.boxMeasurePolicy returns a BoxPolicy, and other call sites in the project probably already use that type, so the local variables stop being declared as MeasurePolicy. The button style constant is typed as the material3 ButtonDefaults. The target in cases 2 and 4 is really a SpecType, not a ProgressState. Its gestureKey field is not declared as a pointer handler, so I cast it to PointerHandler where it goes into withPointerInputModifier. UiHelpers.withSemantics and applyPaddingAndBackground need explicit casts back to Modifier, and the tagged modifier needs a cast to Rule2. The shape lookup takes ShapeToken.CornerFull and a composer cast to hr1 instead of AppHelpers.cornerFullShapeRef. The leading slot in case 3 becomes ComposableContent3. The test-tag call becomes StringResources.testTag, and the "indicatorRipple" tag string stays exactly as it is, as the comment there requires. The text call in the last case goes through g36.b. The name is unclear, but it takes the same argument list, so the 262142 default mask still means only the text is supplied.

I considered keeping apply(...) and passing it a node-creating factory, which would have kept the call shape. But apply is for operations on an existing node, and every other setter here assumes createNode has already run. Using createNode keeps the insert and reuse branches symmetric. I also decided against wrapping the semantics lambdas inside a clickable modifier. Nothing in these cases handles clicks, so a clickable modifier would add indication and a click role the UI does not want.

The edge cases are the recomposition paths. On recomposition, useNode() must still be reached and createNode must not be. The key-hash update must still run only when inserting or when the remembered key differs. For case 3, the replace groups around a present or absent leading slot keep their own keys, so switching between them still swaps whole groups. Nearby files appear to be getting the same renames, and any remaining callers of the old helpers probably need a look.

A test should compose each case once and check that a layout node exists with the expected modifier and semantics. For case 5 that means finding the node by the "indicatorRipple" test tag. It should then recompose with the same and with a changed label, and check that the node is reused, that no duplicate is inserted, and that the semantics label follows the new string.